On the create-feedback screen, the feedback type field cannot be filled in. Tapping it does nothing, because the screen never loads the list of feedback types and has no picker for them. A new feedback therefore cannot carry the type the user meant it to have. The wanted behaviour is the same as for category and "feedback from". The available types load when the screen opens. Tapping the field opens a single-choice list. Confirming a row puts that type's name in the field, and the saved feedback then carries the chosen type's id.

Right now the activity loads feedback sources through getFeedbackFrom and categories through RepositoryCase.instance.getCaseCategory when the screen starts. It has click listeners on the category container and on edtFeedbackFrom, and each opens a check-list dialog. There is no equivalent for the type. edtFeedbackType has no listener, listOfFeedbackType is never filled, and selectedFeedbackType is never set from the UI. Whatever the save path sends for the type probably stays empty.

The closest template is callDialogFeedbackFrom, so I'll add a type dialog in the same shape. It maps listOfFeedbackType into CheckListChoicesItem rows with ItemConverter.createCheckListChoices, using feedbackTypeName and feedbackTypeId. For the row whose id matches the current selection, it reuses the existing selectedFeedbackType object so the previous choice shows as checked. The list goes into a CustomRecyclerCheckList with a ListDialogRecyclerAdapter, and MaterialDialogHelper's dialogCheckListBuilder builds the dialog with select and cancel buttons. Row taps only record a pending item, and only the positive button commits it to selectedFeedbackType and writes its text into edtFeedbackType. That way Cancel leaves the earlier choice untouched, which I think a picker should do. I keep the dialog in dialogSelectFeedbackType and show it through buildFontSize like the others.

Loading happens in the fresh-start branch next to the category fetch, with RepositoryCase.instance.getCaseType assigning listOfFeedbackType when the list is non-null. If the user taps before the list arrives, the dialog function does nothing because of the isNotEmpty guard, and a later tap works. It is worth checking that getCaseType exists in the repository and targets the feedback types endpoint. The type list also needs to survive recreation, the same way the category list does, or be reloaded.

A Robolectric test should stub the sources, categories and feedback types endpoints and open the activity in CREATE_ADHOC state. It waits out the progress dialog, then picks the first type and checks that the field shows its name. After picking a category and a source, filling the name and saving, it asserts the POST to api/Feedback contains FeedbackTypeId along with the category and source ids. Tapping has to be retried until the picker appears, since the list loads asynchronously.